The paged list screens track whether a pending request came from a pull-to-refresh or from a load-more in an int field named TAG. This list fragment for orders is one of them. The name says nothing about what the field holds. It also looks like the conventional Android log-tag constant, which misleads anyone reading the refresh, load-more and response code. The field should get a name that says it records the load mode. This fragment, its sibling list screens and the comments that mention the field should all use the new name consistently. Paging behaviour must stay exactly the same.

In this fragment the int field TAG is declared next to page and maxPage. onRefresh sets it to FROM_REFRESH, and onLoadMore sets it to FROM_LOADMORE only when the incremented page is still within maxPage. The success handler reads it to decide whether to clear mDataList and drop the adapter. onFailed reads it to step page back after a failed load-more. The logic is fine. The only problem is the name. It is all caps like a constant, but the field is mutable, and it collides with the usual meaning of a log tag. The class Javadoc also refers to "TAG", so that comment has to change along with the code.

I'm choosing loadMode because it describes what the field holds, the mode of the outstanding request. A bigger change is tempting: an enum in place of the FROM_REFRESH and FROM_LOADMORE ints, or passing the mode into requestData instead of keeping shared state. Either would change signatures and behaviour in several screens. Here I only want the rename. The same pattern appears in RequireFragment, ListFragment, MessageFragment and AppealListActivity, and probably elsewhere, so I'm renaming the field and the comments that mention it in each of them in one pass. That keeps the cross-references consistent; for example, RequireFragment's doc says it follows OrderFragment's rules by name.

Every read and write has to move together. A missed reference would simply fail to compile, because the old field no longer exists, so the compiler catches incomplete edits. Nothing changes at runtime. The field still defaults to 0, which equals FROM_REFRESH, so the first response still replaces the list. A test should pin down three things: a refresh replaces the list, a load-more appends to it, and a failed load-more rolls page back so the same page is requested again.